When an event timestamp can't be parsed, the phone match-event list still shows a running score like "1:0". That score is just whatever had been counted before the bad entry, so it is misleading. In that case the scoreboard text should be empty, not a plausible-looking partial score.

Right now getScoreBoardText walks the goal and penalty events and counts those whose timestamp is at or before the given time. It does all of this inside a try block. If any timestamp fails to parse, the exception is caught and printed, the loop stops, and execution falls through to return homeScore + ":" + awayScore. That string reflects only the events handled before the failure. The Javadoc even documents this as intended, but a partial count shown as a real score is worse than showing nothing.

The simplest fix is to return an empty string from the catch block, so any parse failure yields "". Skipping the bad entry and carrying on would still produce a score that may be wrong. I'll update the Javadoc to say an unparsable timestamp gives "". The non-phone MatchEventPlayerItemAdapter has the same catch-and-continue shape, so it gets the same early return. Callers probably need a look to confirm they handle an empty string.

A test should cover these cases:
- Valid timestamps: home goals at 10:00 and 20:00, an away goal at 15:00, queried at 15:00, still give "1:1".
- A malformed timestamp after a counted goal gives "", not "1:0".